UserBindingHelper has no public entry points for three binding operations: checking pending bindings on the recharge dialog, invalidating the update-user activity binding with a tag, and setting an anti-call activity variable. Other helpers already offer relays like these. Callers need them so they don't reach into private internals.

Today UserBindingHelper already holds the logic I need. hasRechargePendingBindings covers DialogRechargeBindingImpl, invalidateUserBindingsWithTag covers ActivityUpdateUserBindingImpl, and setAntiCallVariableByFlag covers ActivityAntiCallBindingImpl. What it lacks is a uniform relay surface like the one the sibling helpers (SubscriptionBindingHelper, RechargeBindingDispatcher, PendingBindingsChecker2) are gaining at the same time. I want the relays to be thin wrappers that pass every argument through in the same order. Copying the bodies would risk the two paths drifting apart, and routing through LifecycleBindingRelay the way the existing recharge method does would add indirection for no benefit.

Naming follows the siblings: relayHasPendingBindings, relayInvalidateAll and relaySetVariable. Boolean results go back unchanged. The invalidate relay stays void. I don't expect imports to change, because the three binding types are probably already used in this file, though I should confirm. A test should check that each relay returns exactly what the wrapped method returns for the same inputs.